The startup sequence in MainActivity tracks outstanding client requests with a bare counter that the user-profile success and error callbacks decrement directly. That bookkeeping should go through the activity's shared request-counting path. The goal is one place that owns the count, so navigation to BlankMarker happens reliably once all startup requests finish.

Right now both the getUserProfile success handler and its error handler run `--pendingRequestCount` and then compare the field to zero. If that check passes and `event.forceRefresh` is false, they call `goToPage(new BlankMarker())`. Touching the field directly skips whatever logic the other request sites use, so the count may drift or stay unsynchronized. I want both handlers to call `countClientRequests(-1)` and act on the value it returns. I am assuming that helper applies the delta and returns the new total, and I still need to confirm that, and whether it guards concurrent access. Reading the returned value, rather than re-reading the field, keeps the decrement and the zero check together.

The forceRefresh rule stays as it is: refreshes outside startup still post UserProfileHolder but never navigate. The error path still only runs when `logoutInProgress` is false. I should check other places that still touch `pendingRequestCount` directly. A test should cover both branches. After the last request finishes, success or error, BlankMarker should be reached exactly once. A forceRefresh callback should never navigate.